When a second event arrives on a web prompt while one is still being handled, it is rejected, but the rejection wrongly marks the prompt as idle. A further nested event can then run listeners re-entrantly. Rejection should leave the in-progress state of the outer event untouched.

The event-processing method checks `processingEvent` and throws a `ViewException` with key "ProcessEventReentered", but the check sits inside the `try`. The cleanup that follows that `try` probably resets `processingEvent` to false and undoes any thread context it made, judging by the `madeContext` and `addedContext` locals. So the rejected inner call would clear the flag that belongs to the outer event, which is still running. After that, another re-entrant call would get through the guard. I will move the check ahead of the `try`. A rejected call then leaves before any cleanup runs. That is correct: it has set nothing, and both context locals are still false.

A test should make a listener call back into the method twice during one event. Both nested calls must throw "ProcessEventReentered". Once the outer event finishes, a fresh event must be processed normally, which shows the flag still gets cleared on the normal path.